The new-mail notification settings screen finds its layout, action bar, title string, checkboxes and rows through hard-coded numeric resource identifiers. Those numbers only hold while the generated resources never change. Once anything is added or reordered, the screen can inflate the wrong layout, look up views that are missing or of the wrong type, or show the wrong title. It also still calls the navigation bar through method names that no longer match what sibling screens use. The screen should resolve every resource by name and use the current navigation bar calls, so it builds and behaves correctly whenever resources change.

Today `onCreate` in `NewMailNotifySetting` calls `setContentView` with a bare integer. It pulls the `NavigationActionBar` out with another integer and sets its title from a string fetched by number. It turns on the back button with `setBackButtonVisible(true)` and wires `getBackButton()` to close the screen. It then loads the account from the intent's "account" extra and finds the enable checkbox by number. The checkbox's initial state comes from `isNotifyNewMail()`. Four dependent views are toggled by number, once at startup from the stored flag and again in the click listener after the account is saved. The ringtone text view and the vibrate checkbox are found by number too.

The root problem is that these literals are snapshots of generated resource ids. They are not names. Any change to layouts, ids or strings can shift them silently. The compiler cannot catch a stale one. At runtime the usual result is a null view or a `ClassCastException` on the `(CheckBox)` or `(TextView)` casts. The navigation bar calls have the same kind of drift. The sibling screens being updated alongside this one (gesture lock, sender name, SMS permission) all move to `setNavText` and `getBackBtn`, and the gesture lock and sender name screens also to `setBackMode`. This screen should match them, and I still need a look at `NavigationActionBar` itself to confirm those are its methods. I'll import the app's `R` from `com.cyrovio.mail21cn` and refer to `R.layout`, `R.id` and `R.string` constants.

I could instead resolve ids at runtime with `getIdentifier` on string names. That gives no compile-time check, adds a lookup cost, and is out of step with the other screens. Named `R` constants are the natural fix: a missing or mistyped id becomes a build error rather than a crash.

The important edge case is that two numbers appear twice. The value used for the first dependent row is the same one later cast to `TextView` as the ringtone view. The value used for the fourth dependent row is the same one cast to `CheckBox` as the vibrate option. The mapping has to keep that identity: the first row must be `new_mail_notify_ringtone` and the fourth `new_mail_notify_vibrate`. That way the enable/disable logic still covers exactly the same four views, with the sound row and vibrate row in between. I also notice the action bar's old number was shared with the gesture lock screen. Giving each layout its own named id, `new_mail_notify_action_bar`, is cleaner. It does mean the layout XML must declare that id.

Beyond this class, the `new_mail_notify_setting` layout has to declare every id I reference, with matching view types: `CheckBox` for enable and vibrate, `TextView` for ringtone. The `new_mail_notify_title` string must exist. Whatever these ids replaced needs checking so that no other code still uses the old numbers for these views. The listeners themselves keep their behaviour: saving via `mAccount.b(...)`, `updateMailAccount`, the ringtone click handler and the vibrate checked listener are unchanged in what they do.

A test should launch the activity with a valid account extra and check several things. The title text should come from the named string. The back button should finish the activity. The enable checkbox should reflect `isNotifyNewMail()`. Toggling it should flip the enabled state of the ringtone view, sound row, vibrate row and vibrate checkbox together and persist the flag. The vibrate checkbox should start from `shouldVibrate()`. Launching with notifications initially disabled should leave all four dependent views disabled.